The jam fragment casts each suggested haiku to `SuggestedHaiku` before comparing its first line with a user's suggestion. The custom text views do a similar thing, casting an `int` width to `int` before checking it against zero. These casts add noise, hide what the types really are and bring in an import used only for the cast. Tidy them up without changing behaviour.

In `AbsJamFragment`, the suggestion check first makes sure `challengeIndex` is within `campaigns` and that `getSuggestedHaikuIds()` is non-null and longer than `haikuIndex`. It then indexes `getSuggestedHaikus()`, casts the element to `SuggestedHaiku`, and compares `getLine1().getLine()` with `suggestion` using `equalsIgnoreCase`. The matching argument is returned, not the stored line. If the list returned by `getSuggestedHaikus()` is already typed, the cast is redundant. Removing it leaves `SuggestedHaiku` unused in this file, so its import goes too. I still need to look at the campaign model's return type. If it is raw or widened, dropping the cast will fail to compile rather than quietly change meaning, so the compiler settles that. The bounds test checks the ids list, yet the code indexes the haikus list. I am keeping those conditions and the case-insensitive match exactly as they are.

`HaikuTextView` and `HaikuEditText` store `targetWidth` as an `int` and then cast it to `int` again in the zero check. Dropping that cast has no effect on runtime behaviour. Since nothing observable changes, a test only needs to confirm the existing behaviour. A suggestion matching line 1 in any case is accepted and returned as given, a non-match is not, and `HaikuTextView` still returns early before the first measure, when the width is 0, as does `HaikuEditText` when the text length is odd.